The code in MainActivity and its Robolectric test passes bare numbers to Android and Java APIs: a response-code check of 200 and a shared-preferences mode of 0. Readers must know what these literals mean. The code should use the platform's named values instead, with no change in behavior.

The background task reads the HTTP response only when getResponseCode() returns 200. Any other status leaves the result empty, so onPostExecute opens nothing. In onPostExecute the "MyDataPrefs" store is opened with mode 0. Both values are correct but opaque. The 0 is easy to confuse with the "0" mode in the server payload, which the nearby comment describes. I'll use HttpURLConnection.HTTP_OK and MODE_PRIVATE. Both constants have the same values as the literals, so the comparison and the preferences file behave exactly as before. The class already references HttpURLConnection, so the constant needs no new dependency. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier there.

The test reads the same preferences with a literal 0. It should switch to Context.MODE_PRIVATE, which means adding the Context import there. The existing test that the page opens once per package already pins down the behavior, and it should pass unchanged.